The shared utility classes have moved to consolidated packages. CommonFlags and ScreenUtils now sit in one app utility package, and RxBus has its own package with a renamed subscription method. Code that still imports the old locations or calls toObservable no longer compiles. The scheme fragment has to follow the new layout so the build succeeds again.

This fragment imports CommonFlags and ScreenUtils from the old core common util package and RxBus from the event package. In onCreateView it subscribes to ELMessageEvent through RxBus.getInstance().toObservable. The utilities now live in com.obtara.easylive.base.app.util, and RxBus lives in com.obtara.easylive.rxbus, where the subscription method is observeEvents. I repoint the three imports and rename the one call. Other callers in the project get the same treatment. I keep SafeObserver on its existing com.obtara.easylive.event import, since the sibling files still import it from there.

I'm not adding a compatibility alias for toObservable or re-exports at the old paths. Every caller is being moved in the same sweep, so aliases would only keep two names alive. The chain around the call stays as it is: the compose with LifecycleTransformers.bindFragment and the SafeObserver subscriber are untouched, so the subscription still ends with the fragment. I assume observeEvents returns the same kind of observable, so compose still applies, and I still need to check that. A successful compile is the main check. A small test should confirm that an ELMessageEvent posted on the bus still reaches this fragment's observer while the fragment is alive.